The scan task class only represents a task that is already finished, because its result is fixed when it is created. Some callers, such as a task source that completes later, need a pending task whose result arrives afterwards and whose queued listeners then run.

Today `i` takes its result and error in the constructor, and `result` is final. It holds a queue `b` of listeners that `m` runs. The class comment describes it as a finished task. Code that wants to hand out a task first and fill in its value later, such as a task source completing it with a result, has no way to do that. I'm making `result` non-final and adding a no-argument constructor that delegates to `this(null, null)`. A setter, `k`, stores the value and then calls `m()`, so listeners queued while the task was pending run when it completes.

`error` stays final, so a late-completed task can only succeed. That is all the task source needs. Listeners added after `k` still depend on how `c`/`b` and `m` treat an already-set result, and I should check that path. A test should queue a success listener on a pending task, call `k`, and check that the listener receives the value exactly once.